The interstitial fallback chain misbehaves in a few cases. A network name the app does not recognise, such as one with a stray space, breaks the chain in the splash instead of moving on to the next network. A panel that has ads enabled but no interstitials or promotion leaves the splash stuck. On the main screen, a background interstitial preload that runs out of networks opens a mod page nobody tapped. The splash should always reach the main screen. A mod page should open only after a tap.

Right now `loadBackupAd` in both the splash and the main screen switches on the network name and has no default branch. An unrecognised name such as " admob" leaves `backupAd` null or stale, and the code still sets its listener and loads. So the chain does not advance. I want an unknown name treated exactly like a failed load: call `onInterstitialFailed()` and return. That reuses the existing fallback path, so I don't need a separate name-validation step. Separately, the splash branch that handles a panel with ads enabled has no else, so a panel with nothing to show never calls `openMainActivity()`. `PanelEntity.appPackage` defaulting to null is probably part of that path too, so I give it an empty-string default.

On the main screen, `onInterstitialFailed` opens the item once the network array is exhausted. It does this whether or not the chain came from a click, so a preload in `onCreate`, or the one that `onInterstitialClosed` starts, can pop an `ItemActivity` on its own. I'll track a click flag. It is set in `onItemClick`, cleared in `openItemActivity` and in `onInterstitialClosed` before the preload, and checked when the chain runs out. I prefer this to removing the fallback open, because a tap whose ads all fail must still reach the item.

Tests should cover several cases. In the splash, a chain of an unknown name, an empty id and a failing network must still open `MainActivity`. After that, `MainActivity` must open nothing until the first item is tapped, and then it must open `ItemActivity`. A panel holding only `adsEnabled` must open `MainActivity`. The existing banner test should start with an unknown interstitial and then check that nothing else opens after the item.